The archive search form misbehaves in two ways. When a previous search stored a category or tag that has since been deleted, reopening the form fails on the missing row instead of opening with an empty field. Also, filling in only an until-date is refused whenever that date is more than a week back. Searching up to a given day should work on its own.

When the dialog restores stored search values, it queries the category (or tag) by id. It calls moveToFirst without checking the result and then reads category_title or tag_name. If the row is gone, the cursor is empty, so the read fails. The cursor is also never closed. I'll read the title only when moveToFirst returns true, so a deleted category or tag leaves the field empty. I'll close the cursor in both branches. The tag branch can overwrite the category's text, and that ordering stays as it is.

The date-order check compares fromDate and untilDate even when a field is blank. A blank from-date falls back to a week before now, so an until-date picked more than a week ago compares as earlier than the default from-date. That marks editDateUntil invalid. I'll run the order check only when editDateFrom has non-blank text. A blank until-date still means now. I am not changing the defaults themselves, because other code probably relies on them.

Tests should pin down two things. First, storing a category id with no row (say "99") opens the form with an empty field. Second, picking only an until-date older than a week starts the search service without a from-date extra.